The receives detail screen can crash when it resizes its embedded list to fit all rows. Rows that are not currently attached to the list have no child view, so the height calculation fails. The list should size correctly to its full content whatever the number of rows.

The sizing code loops from zero to the adapter's count and asks mListView.getChildAt(i) for each row's height. A ListView only holds children for the rows it has laid out on screen. Once the adapter has more rows than are attached, getChildAt returns null and calling getHeight on it throws. The same happens if this runs before layout has produced any children. I could use only the visible children, but the goal is to set params.height to the total of every row. So when a child is missing, I'll ask the adapter for that row with getView(i, null, mListView). Then I measure it at the list's width with EXACTLY and leave the height UNSPECIFIED, and add its measured height.

Existing children keep using getHeight, so rows that are already laid out give the same result as before. One edge case: if mListView.getWidth() is still zero, the measured rows may come out taller from wrapping, so I should check when this code runs. A test should use more rows than fit on screen and confirm there is no crash and that the final height covers every row.